When the positive or commit button in this dialog is tapped, the listener should receive the tag the dialog had when its buttons were wired up. Today the tag is read only at click time. The reported value should stay consistent across both buttons, including when the positive button dismisses the dialog before calling the listener.

In the dialog-building code, the click lambdas for `positive` and `commitBtn` read the `mTag` field only when a click happens. The positive handler calls `alertDialog.dismiss()` first and then the listener. The negative handler calls the listener first and then dismisses. So `mTag` is read at a different point in each path. If anything resets or changes `mTag` between setup and the click, the listener gets a value that no longer matches the dialog. Dismissal code might be one such place, but I still need to check that. I'll copy `mTag` into a local `dialogTag` once, while the dialog is built, and have both lambdas pass that. This leaves the call order and the comment about it untouched.

The other option is to reorder the positive handler so it calls the listener before dismissing. That would break listeners that depend on the dialog already being dismissed, which is exactly what the comment warns against. Setup probably needs no further changes. A test should set a tag, show the dialog, then change or clear `mTag` before clicking each button. It should assert that both listener callbacks receive the original tag, and that positive still dismisses before its callback runs.